When checking whether the stored credentials are already enhanced and valid throws, the MFA challenge method currently lets that exception escape instead of producing a challenge result. A failing check should be logged and reported as a failed challenge, so callers always get a defined outcome.

The challenge method is a bare `when` whose first branch calls `isCredentialEnhancedAndValid()` directly and returns `ChallengeResult.SKIPPED` when it is true. The delegate's `triggerStepUpMFA` path is already wrapped in `runCatching`. The guard call is not, so an exception from reading or validating credentials propagates out of a function that otherwise always returns a `ChallengeResult`. I want the check itself wrapped, logged via `Timber.e`, and turned into a nullable Boolean.

Switching to `when` on that value gives three clear outcomes. True maps to SKIPPED. Null, meaning the check threw, maps to FAILURE. False falls through to the existing step-up flow. I choose FAILURE over falling through to step-up on error: if the credential store is broken, prompting MFA and then saving metadata into it probably won't succeed anyway.

The comment needs updating to mention the failure case. Tests should cover three cases. A throwing check should yield FAILURE and never invoke the delegate. True should skip. False should still call `triggerStepUpMFA` with the transaction type and amount.